The generated binding classes, ActivityKtvSearchListBinding and its siblings, get their default component by calling DataBindingUtil.i(). That name says nothing about what the call returns. The shortcut inflate and bind overloads should fetch the default component under a readable name, so the bindings are easier to follow and maintain.

Right now each shortcut overload in ActivityKtvSearchListBinding passes DataBindingUtil.i() as the component to its component-taking overload. That covers inflate(inflater), the three-argument inflate and bind(view). The comment on the single-argument inflate repeats the same opaque name. It is unclear what i() means from its name alone. The sibling bindings for ItemKtvSongItem, JoinVoiceView, KtvSongListEmptyView, the other KTV activities and the rest follow the identical pattern. So I am renaming the call site to DataBindingUtil.getDefaultComponent() everywhere at once. I am not wrapping i() in a local helper per class, because that would duplicate the indirection in every binding.

The delegation itself stays the same. Null root, attachToRoot false and the deprecated component-taking overloads keep their current behaviour. Only the method name changes, and the comment is updated so it names the new call. DataBindingUtil probably has to expose getDefaultComponent(), and that needs a look. I also need to grep for any remaining i() callers so nothing stops compiling. A test only needs to confirm that these bindings still compile and that inflate and bind behave as before.